FilterWordEntity relies on its own null-safe equality and hash/toString helpers from packages that duplicate what the rest of the codebase already uses. Other entities and theme state classes use several more such copies. I want these data classes to share one set of helpers. equals, hashCode and toString must behave exactly as before, so there is one place to maintain.

Today FilterWordEntity imports format.DataClassHelpers for hashAndMultiply and appendAndToString, and lang.Checks for areEqual. Elsewhere the same jobs are done by checks.Checks, runtime.Checks and oddly named helpers like uj.a_2 and u5.q0_2. AdmobConfig already uses app.model.StringBuilderExtKt. The standard null-safe equality and parameter checks are in kotlin.jvm.internal.Intrinsics. So I point equals at Intrinsics.areEqual, and hashCode and toString at StringBuilderExtKt, using hashStep and appendAndToString. I keep the classes as they are rather than adding another local helper, because that would only add one more copy.

Output must not change. I need to confirm that hashStep folds a nullable value into the running result the same way hashAndMultiply did: null contributes 0, then it multiplies by 31. Otherwise stored hashes and collections could shift. toString must still produce "FilterWordEntity(id=…, name=…, diffUid=…)". The diffUid hashing is not touched here. KeyboardThemeEntity, VibeCategoryEntity, AdmobConfig, the theme state classes and FindThemeCoroutine need the same switch. The old helper classes can probably go once nothing calls them, though that still needs a look. Tests should pin equals with null and non-null name/diffUid, hashCode values for fixed inputs, and exact toString strings.